After the user id (usn) changes, reward-complete requests still go out with the old usn. Only pending-reward requests pick up the new one. Rewards should be credited to the current user, so both kinds of reward request need to carry the updated usn.

In the usn-change path, the code sets the new usn on `config` and then re-initialises only `pendingRewardStore` with the app key, hash key and new usn. A comment there says `actionStore` keeps the usn it was first given until `updateConfig` re-initialises it, and that happens only on an app key or hash key change. The result is that complete requests built from `actionStore` still carry the previous user's usn after a user switch.

The fix is to re-initialise `actionStore` right after `pendingRewardStore`, with `config.getAppKey()`, `config.getUsn()` and the context. Its `init` takes no hash key. I keep the same null guards on the store and on config, inside the existing try/catch. I also rewrite the comment so it no longer describes the old behaviour.

Whether re-init drops any state held in `actionStore` still needs a look. A test should switch the usn and check that a complete request carries the new usn.